Third-party click and impression tracking for native ads sends a stale timestamp. When a track config contains a timestamp param (type 2), the value is taken once, when the ad source is set. Every later click or impression then reports that same moment. Receivers that rely on the timestamp cannot tell repeated events apart or know when they happened. Each third-party click and impression request should carry the time of that report, with fixed params and param order unchanged. No request should be made when there is no config or no params.

Today `applyTrackConfigs` runs `buildTrackUrl` on the click and impression configs and stores the resulting strings in `mClickUrl` and `mImpressionUrl`. According to its doc comment, `setAdSource` is where this happens. `buildTrackUrl` appends params in list order. A type-2 param gets `System.currentTimeMillis()` at build time. The click and impression paths then request those cached strings every time, so the `ts` value is frozen at `setAdSource`. That caching is the whole cause of the bug.

I will keep the two `AdditionalTrackConfig` objects from `configs` alongside the URLs. The third-party request in each path will then call `buildTrackUrl` on the stored config, so the timestamp is taken per report. I considered patching just the timestamp into the cached URL at request time and decided against it. The `ts` param can sit anywhere among the others, because params keep their list order. Rewriting a query string risks changing order or encoding. Rebuilding from the config reuses the one code path that already defines the URL shape.

I still use the cached `mClickUrl`/`mImpressionUrl` as the null guard. Since `buildTrackUrl` returns null without a config or params, a non-null cached URL means the config and params exist, so the rebuild should not yield null as long as the config is not changed afterwards. Whether these config objects can be mutated after `setAdSource` probably needs a look. Whether this class is ever serialized, where the new fields would matter, also still needs a look. The doc comments on `buildTrackUrl` and `setAdSource` must stop saying the URL is built once and reused. A test should fire two clicks a few milliseconds apart and check that the `ts` values differ while fixed params and their order match. It should do the same for impressions. It should also check that no third-party request goes out when the config is null or has no params.